When a reader leaves the event info browser page and comes back signed in as a different reader, the page is not loaded again. It keeps showing content from the previous session, which can be another reader's state. Coming back to the page after an account switch should refresh it, so what the reader sees matches the account they are now signed in as.

In ShowInfoBrowserActivity's resume path, when shouldReloadOnResume() is true and the webView exists, the code clears needsReload. It then calls webView.reload() only when TextUtils.isEmpty(webView.getUrl()) is true. That condition is inverted. A page that has actually loaded has a non-empty URL, so it is never reloaded. An empty WebView is the only case that would get a reload, and reloading it does nothing useful. The fix is to negate the check so that reload() runs only when there is a URL. I keep the flag reset where it is, so a pending reload is used up once either way. I prefer this over loading the intent's URL again with loadUrl, because reload keeps whatever page the reader had navigated to, and the existing structure clearly meant to reload.

The test in ShowInfoBrowserActivityTest should sign in, build the activity with a code_visit_url extra, idle the main looper, and then record the WebView's reload count from its shadow. Next it pauses, signs in again, and resumes. It asserts that the count rose by exactly one, which catches both a missing reload and a doubled one. The sign-in helper probably registers taps that ActionRepeatController throttles, so the test resets it at the end to keep later tests unaffected.